The Learn tab tests check the entry points inconsistently. On the main Learn screen, tapping exam, practice, completed exams, collected, wrong and noted subjects only confirms that the matching screen is requested. Nothing checks that it actually opens and stays open. The course tab entries for court and platform video and courseware do check that, but through four near-identical repeated blocks. I want every Learn entry point held to the same standard: the tap leads to the right screen, and that screen opens without finishing. The checks should also be short enough that adding an entry is one more item in a list, not another repeated block.

Right now the main-tab test in LearnTabTest calls click then next for six views: c_layout_left_exam, iv_right_top, iv_right_bottom, tv_collect, tv_error and tv_note. It only gets back the intent for ExamListActivity and the others. The second test clicks the four course views and wraps each next in open, then asserts with assertFalse that the launched activity is not finishing. So a screen in the first group could crash or finish itself in onCreate and the test would still pass. That is a real gap in coverage, and the repeated blocks also make it easy for the two groups to drift apart.

I'll put one helper in Screens, next to click, next and open. It takes the starting activity, an array of view ids and a matching varargs list of activity classes. For each index it clicks the id, takes the next started intent for that class, launches the activity through open, and asserts it is not finishing. I considered just adding open and assertFalse to each of the six existing lines. That would bring the first group up to the stronger check, but the duplication would stay. Varargs of a generic Class type needs @SafeVarargs, and the assertFalse import moves from LearnTabTest into Screens. The ids and classes must line up by index. The loop runs to ids.length, so a shorter class list fails with an index error instead of quietly skipping entries. The order of taps is the same as before, so any state that one screen leaves for the next is consumed in the same order.

Both tests should then fail if a tap starts the wrong activity, starts none, or starts one that finishes at once. The count text assertions and the tab width checks that come before these calls stay as they are. It's probably worth running the main-tab test once to confirm that the six screens launched with open do not need server data they lack. Those screens are now created for the first time in this test.